In the power view, if the meter does not answer the very first reading, which is requested without a timestamp, the view then keeps asking for timestamped readings. It should keep asking for the current reading until the meter actually answers. Only then should it switch to time-based requests.

In the polling loop of PowerActivity, the first pass calls mZaehlerAdapter.getAktuelleLeistung() without a timestamp and then clears initialRequest unconditionally. Every later pass asks for getAktuelleLeistung(requestedTimestamp). A meter that is slow or unreachable on the first try returns a PowerProfile with mWirkleistungInWatt of -1, yet the loop still moves on to timestamped requests. Those requests are built from requestedTimestamp, which starts at the creation time of the polling object that holds it, rather than from anything the meter reported.

My fix is to derive initialRequest from the answer itself: it stays true while the wattage is negative. This uses the -1 convention the adapter already has for unanswered requests, so I need no separate flag or retry counter. The javadoc on requestedTimestamp should say it applies before the first reading rather than the first request. I still need to check how requestedTimestamp is advanced after a successful reading. A test should pin down that a -1 answer leads to another request without a timestamp, and that the first valid answer switches to timestamped requests.